When the scroll view rebuilds its pipe canvas (zooming, Show Cycles, side bars, returning from Ultra Zoomed Out), the slider line and color settings are reset from the menu check boxes. They should instead carry over from the canvas's own state, so a rebuild never changes what the user sees.

Right now, after building a new PipeCanvas, PipeWindow copies colorOn and drawLine from pc.enableColors and pc.enableSlider whenever those menus exist. The stats canvas likewise takes its drawLine from enableSlider. That treats the shared menu check boxes as the source of truth. The canvas flags can probably drift from them, for example when toggled another way or when the menu belongs to a different pipe. A rebuild would then quietly flip the line or the colors.

I'd rather keep these flags with the rest of the per-canvas state. PipeCanvasSave already copies the line positions across a rebuild, so it can also carry drawLine (defaulting to true) and colorOn, and the menu lookups in PipeWindow go away. I still need to check that every rebuild path actually calls saveState and resotreState. Since statsCanvas no longer reads enableSlider, it keeps whatever drawLine default it has. Tests should toggle the line and colors, then zoom, toggle Show Cycles, and go to Ultra Zoomed Out and back. After each step the canvas flags should be unchanged.